The prire-tix view model has fallen out of step with the types it builds. The store-info and map events have their parameters named differently from what this view model passes. The sign-in modal's confirm button is also wired in a way that no longer matches how modal button clicks are expressed. The result is that this view model does not build cleanly against its surrounding code. I want it brought back in line, with no change in behaviour. Tapping store info or the map should still carry the chosen fulfillment method and the flyers-button flag. The "create account" button should still start sign-in.

Today the view model builds `PrireTixExternalEvent.DidTapStoreInfo` in three branches, for pickup, in-store and delivery. In each it passes `selectedFulfillmentMethod` and `shouldFlyers`, along with `storeId` and `coordinates`. The map handler builds `PrireTixExternalEvent.DidTapMap` with the same two names. Since nothing outside this file is changing, the event classes probably already declare these parameters as `fulfillmentMethod` and `showFlyersButton`, and that mismatch is what breaks here. The fix is simply to use those names at the call sites. The values stay exactly as they are: the literal `FulfillmentMethod` constant per branch, the `selectedFulfillmentMethod` argument in the map handler, and `modelState.showFlyersButton` for the flag. I still need to confirm the event declarations really use these names, so I'm not guessing.

The second mismatch is the sign-in modal's `ModalButtonViewState`. Its `onClick` currently takes the bound reference `::onSignInDialogTap`. I'll replace that with a `FulfillmentMethodSelectedSignInAction` built from `this`, which I expect already exists. Probably `onClick` now expects that kind of action object rather than a plain function reference, or the action is meant to give the button a stable, comparable click handler inside view state. Either way, I need to check that the action ends up calling the same sign-in path `onSignInDialogTap` does today. I also need to check whether `onSignInDialogTap` is still used anywhere else afterwards, or whether the action needs it to stay reachable.

An edge to watch is that the action holds a reference to the view model. That is no different from the bound reference it replaces. For tests, I'd pin down three things. Each store-info branch should emit `DidTapStoreInfo` with the matching fulfillment method and the current `showFlyersButton` value. The map tap should forward the selected method and the flag. Triggering the modal's confirmation button should still reach the sign-in flow.